The DAOs that store a material's file object as JSON each call the file converter through differently named methods. This one uses `fromObject2Json` and `fromJson22File`, while others use `toJson2` and `fromJson2`. The names are inconsistent and unclear, and they make it hard to see that every table goes through the same conversion. I want one file converter with a single, plain pair of to-JSON and from-JSON methods used everywhere. Stored data must read back exactly as before, including rows whose file column is NULL.

Today this DAO writes column 4 by passing `value.getFile()` to `fileConverter.fromObject2Json`, in both the insert and the update binding. When that returns null it binds SQL NULL, and otherwise it binds the string. On read, both the get and getAll cursor loops pass `cursor.getString(fileColumn)` to `fromJson22File`, and that string may be null. The sibling DAOs do the same work through `toJson2` and `fromJson2`. GradientMaterialDaoImpl also moves from `FileConverter` to `FileObjectConverter`, so the converter is probably being merged into one class with one method pair, `toJson` and `fromJson`. The odd names here no longer exist on it, and I have to switch to the shared pair.

I keep the call sites as they are and only swap the method names. The null-to-bindNull branch and the nullable read path stay untouched. I don't add any wrapper or keep aliases for the old names, because the point is one obvious API. The thing to check is that the new `toJson`/`fromJson` produce and accept the same JSON shape this DAO's old methods did. Otherwise rows already on disk would fail to parse. I also need to confirm how the new `fromJson` handles a null or empty string and the type of the `fileConverter` field here. The comment above the insert binding still names `fromJson22File`, and comments in the other DAOs still mention `toJson2`/`fromJson2`. Those should be reworded so they don't point at methods that are gone.

A test should insert a text font material with a populated file object and read it back through both get and getAll, checking the file fields match. It should do the same with a null file and confirm it comes back null. It should also read a row written in the previous JSON format.